CoapPayloads.buildTimeSync still calls ByteUtil2.intToBytes, which is part of a catch-all helper that the project is retiring in favour of purpose-named utilities. The time-sync payload should keep producing the same four timestamp bytes through the project's chosen stream/byte helper.

buildTimeSync takes seconds since the epoch, casts them to int, and turns them into four bytes with ByteUtil2.intToBytes. It then adds a timezone offset computed from getRawOffset. The only thing that needs to move is that one conversion call. In related code, ByteUtil2's hex functions are being pointed at HexUtils. An int-to-bytes conversion is stream-style packing, so I'm routing it through DataStreamUtils.intToBytes. I'll also update the comment so it names the helper that is actually called.

The real risk is byte order. I still need to check that DataStreamUtils.intToBytes produces four bytes in the same order and width as ByteUtil2's version. If it doesn't, the device would read a wrong timestamp. Nothing else in this method changes. The offset and hour math stay exactly as they are. A test should fix a known int and assert the exact four output bytes. If possible, it should also compare buildTimeSync's leading bytes against the expected encoding for a controlled clock.